Every AsyncTask sync class names its view or activity reference `loginActivity`. In HitsDataSync it is really a HitsNumberView. The misleading name makes it hard to tell which screen gets the result. Each field and constructor parameter should be named after the type it holds, with no change in behavior.

HitsDataSync takes a HitsNumberView in its constructor under the parameter name `loginActivity`. It stores that object twice: once as `mCallback` and once in a field that is also called `loginActivity`. Its `onPostExecute` then calls `loginActivity.onTaskComplete(result)`. The name does not match the type, probably because the constructor was copied from an earlier class. Anyone reading `onPostExecute` would think results go to a login screen. I will rename the field and the parameter to `hitsNumberView` and update the one usage in `onPostExecute`.

This is a pure rename, so behavior does not change. `mCallback` still receives the same object. The same pattern appears in DSLSync, TapadaSync, BetReportSync, BitEntrySync, BitGroupEntrySync, InsertControlSync, LottoSync, UpdateTapadaSync and BetGroupLogsSync, so I will rename those the same way to keep them consistent. In BetGroupLogsSync the Javadoc also mentions the old name. The field is package-private, so I still need to check that nothing else in the package reads `loginActivity` directly. Compiling the project is the real check. A test would only confirm that `onTaskComplete` still gets the result list.